The ad screen's native ads misbehave. When a native ad fails to load, another request goes out at once, with no pause. This can turn into a constant stream of requests, even while the screen is in the background. If no native ad ever loaded, returning to the screen never restarts the refresh. Old native ads are never released. After the screen closes, a pending refresh or ad-type check can still keep the finished activity alive. Retries should be spaced out, stop while the screen is paused or stopped, and leave nothing behind once the screen is gone.

Today, the native ad failure callback calls loadNativeAdForBanner directly. Each failure therefore triggers the next request with no delay, whether the screen is resumed or not. In onResume the refresh chain only starts when mNativeAdView is non-null, which means only after some native ad has loaded. A screen whose first native request failed therefore never schedules another reload on resume. The refresh runnable is also posted on mNativeAdView, but that view is thrown away and re-inflated on every load, so it is a poor anchor for removeCallbacks. onDestroy destroys only the banner. It neither cancels the pending mLoadNativeRunnable nor releases the UnifiedNativeAd. onUnifiedNativeAdLoaded replaces the view without destroying the previous ad. onStop leaves mInitAdRunnable on mHandler, so the ad-type polling runs on after the screen is stopped.

I want to keep a reference to the current UnifiedNativeAd, destroy the old one when a new one arrives, and destroy the last one in onDestroy. All scheduling moves onto mNativeAdLayout. That container outlives every inflated ad view, so a single removeCallbacks followed by postDelayed always keeps one chain pending. In onResume, the chain should start whenever the native layout is visible, not only when an ad view exists, and still wait the 10000 ms before the first reload. On failure, I could add a delay inside the callback itself. But routing the retry through mLoadNativeRunnable after NATIVE_AD_REFRESH_MILS reuses whatever paused-state check the runnable already makes, which is probably the mIsAdRefreshActive flag. I should confirm that the runnable really skips loading while paused. Removing before posting also keeps the failure path and the resume path from stacking two chains.

There are some edge cases. onDestroy needs a null check on mNativeAdLayout, because initAds may never have run. onResume reads mNativeAdLayout's visibility under mInited, so I should check that the layout is always set by the time mInited becomes true. Removing mInitAdRunnable in onStop is only correct if onStart posts the polling again, which is what I expect, but it deserves a look. MainActivity is being adjusted alongside this with similar lifecycle cleanup of its own handler. That work is separate.

Tests should pin down the following. A native load failure issues no request at once, and exactly one request after the refresh interval while resumed. No request goes out while paused. Resuming with no loaded ad schedules a reload after 10000 ms. Each new ad destroys the previous one. onDestroy cancels the pending refresh and destroys the current ad. onStop removes the pending init poll.